The protobuf message class for UGCCollectionItemViewed is harder to read than it should be. Its constructor takes a parameter named `$builder`. The exception handlers in the parser use numbered names like `e2` and `e3` for variables that each live in their own catch block. The static `parseFrom` and `parseDelimitedFrom` overloads cast results that are probably already correctly typed. I want the class cleaned up so it reads like ordinary hand-maintained Java. Its behaviour, public signatures and comments must stay exactly as they are, so reviewers can trust it without re-deriving what each odd construct means.

The class has a private constructor that forwards a `GeneratedMessage.Builder<?>` to `super`, and it names the parameter `$builder`. The dollar sign is legal Java but unusual, and it makes the reader wonder whether it means something. It doesn't. The parameter is passed straight through, so I'll call it `builder`. That change stays inside the constructor.

In the anonymous parser, `parsePartialFrom` has three catch clauses. They catch `InvalidProtocolBufferException` as `e`, `UninitializedMessageException` as `e2`, and `IOException` as `e3`. Each catch parameter is scoped to its own block, so there is no clash, and all three can be `e`. The handlers stay as they are. The uninitialized case still converts through `asInvalidProtocolBufferException()`. The I/O case still wraps in a new `InvalidProtocolBufferException`. Both still attach `builder.buildPartial()` as the unfinished message. I'll keep the explanatory comments in those blocks word for word.

The six stream-based `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessage.parseWithIOException` or `parseDelimitedWithIOException` to `UGCCollectionItemViewed`. These helpers are probably generic, roughly `<M extends Message> M parseWithIOException(Parser<M>, ...)`. If `PARSER` is typed as `Parser<UGCCollectionItemViewed>`, the return type is inferred and the cast does nothing. That is an inference, so I need to check two things before dropping the casts: the declared type of `PARSER` in this file, and the signatures of those helpers in the protobuf runtime this project builds against. If either is raw or returns a wider type, the cast is load-bearing and removing it breaks compilation.

I could add `@SuppressWarnings` or leave the casts in for safety, but that keeps the noise I'm trying to remove. The compiler will catch a wrong assumption immediately, so I'll rely on it. The other `parseFrom` overloads for `ByteString`, `byte[]` and `ByteBuffer` aren't part of this cleanup. I'll leave them as they are. Nothing outside the class is affected: the constructor is private, the renamed variables are locals, and no public signature changes.

For verification, the class must compile cleanly with no unchecked warnings from the de-cast overloads. A round-trip test is enough to pin the behaviour. It should serialize a message and parse it back through each `InputStream` and `CodedInputStream` overload, including the delimited ones, both with and without an extension registry. Another test should feed truncated input and confirm the thrown `InvalidProtocolBufferException` still carries a partial message. That shows the renamed handlers behave as before.